When the plate grid is fed a shorter list after a longer one, for example nine plates and then seven, tiles from the earlier list stay visible in the third row. The grid should show only the plates in the current list, with no leftover tiles from a previous call.

Right now `setContentData` empties only `contentLl01` and `contentLl02` when it gets fewer than nine beans, and the comment says row three is deliberately left alone. The rebinding loop then adds tiles back for the beans it has. So with a nine-item list followed by a seven-item one, row three keeps the tiles that showed items eight and nine. That is the bug: leftover tiles from the longer list. The simplest fix that fits the existing approach is to clear `contentLl03` under the same condition, so all three rows are rebuilt. The horizontal separators stay untouched. I'd rather not rework the tile reuse, because the method's contract says tiles are created once and later only rebound.

I also need to update the comment so it says all three rows are emptied. I should probably check that the loop re-adds row-three tiles and separators the same way it does for the first two rows. A test should bind nine named plates, then the first seven, and assert that "板块7" is still present while "板块8" and "板块9" are gone.